Several things go wrong on the approval screens. The class-opening detail adds the user's token to every courseware link, even one that points to another host. A reception row fails to show when its dataJson has keys the app does not model, such as vistReason, or when dataJson is null. After a phone is turned, the reject-reason dialog and the transfer dialog can stay on screen without the callback or task id they need. Courseware from other hosts should open exactly as given. Reception rows should always show. Those dialogs should close on recreation. Tests should hold each of these in place.

At the moment, ApproveClassDetailActivity adds `token=${Global.token}` to any non-empty courseWare, using `&` or `?` depending on whether the link already has a query. The token should only go to the app's own pages. I compare the host of the link, read with Uri.parse, against the host of WEB_PAGE_DOMAIN. If they differ, the link is passed to WebActivity as it is. This is easier to reason about than a prefix match on the domain string. In passAClassOpeningThenTheCountsFollow, I give row p1's info a courseware of an outside https link. I wait until see_tv is shown, click it, and assert that the next started activity's "url" extra equals that exact string. This confirms no token was appended.

The reception branch of ApproveItemModel decodes dataJson with kotlinx Json at its default settings. That setup rejects unknown keys and cannot parse the empty string it gets from a null dataJson. I switch it to SerializationConverter.json, whose comment says it skips keys ReceiveInfo doesn't have, and I read a null dataJson as "{}". For "{}" to decode, every ReceiveInfo field needs a default, so each becomes an empty string, and its doc comment now says so. In ApproveTestBase, I add vistReason to p7's dataJson so the existing reception tests exercise an unknown key.

The two dialog tests cover recreation. In rejectWithoutAnOpinion, I build the activity with Robolectric and click reject_tv, then recreate it. I assert that no fragment tagged "rejectNotice" remains before going on with the normal flow on the new instance. transferToAnotherApprover does the same after handle_tv, for the "classdialog" tag. Before clicking, it waits until taskId is "p1", because the transfer dialog depends on it. A dialog restored by the fragment manager has lost its lambda or task id, so it is better gone than shown half-working. Whether the dialog classes already dismiss themselves when restored this way still needs a look. If they don't, they need that change for these assertions to hold.

After each recreation the test takes the new instance from screen.get() and calls idle(). It then repeats the original click-and-confirm flow. This checks that the rebuilt screen still rejects or transfers correctly, not just that the stale dialog went away.